After a bind refresh succeeds, BindRefreshCallback.onSuccess fills five numbered throwaway Intent variables just to send one broadcast each. This is noise that makes the handler harder to read. The broadcasts, their order and the activity result must stay exactly the same.

When the refresh succeeds, onSuccess reloads monitors for the last house. It then gets a LocalBroadcastManager and builds intent1 through intent5 for "callRecordChanged", "alarmRecordChanged", "videoMonitorChanged", "houseChanged" and "FAMILY_CHANGE". Each variable is passed once to sendBroadcast and never used again. After that it sets RESULT_OK and finishes the activity. The locals carry no meaning, so I want to build each Intent inline in the sendBroadcast call. I'm doing the same cleanup for single-use locals in other classes, such as the layout managers in CommunityFragment and the holder cast in UploadPhotoAdapter.

I'm not folding the action strings into a loop over an array. Five plain calls keep every action name easy to grep, and a loop adds indirection for no gain. The action strings and their order must not change, because receivers probably rely on these exact names. The manager local stays, since it is used five times. There is no behaviour change, so a test only needs to confirm that all five broadcasts still go out in order before setResult and finish.